The interface descriptor "com.transsion.appm.ITranAppmCallback" is typed out by hand in every place the callback's Stub and Proxy need it: attaching the local interface, looking it up, answering the interface query, enforcing the token on incoming parcels, reporting the descriptor and writing the token on outgoing calls. If any copy drifts, the two sides stop recognising each other and callbacks are silently rejected. I want every use to come from one shared value while the wire behaviour stays exactly the same.

Right now the Stub constructor, asInterface, onTransact (both the INTERFACE_TRANSACTION reply and the enforceInterface check), Proxy.getInterfaceDescriptor and Proxy.onAppmCallback's writeInterfaceToken each carry their own copy of the same literal. The comments in onTransact already stress that the token enforced there must match what Proxy writes, and that the string answered on INTERFACE_TRANSACTION is the descriptor. That coupling is only maintained by hand today, which is the real problem: a typo or rename in one spot compiles fine and fails only at runtime, when enforceInterface rejects the parcel or queryLocalInterface misses the local object.

I'm pointing all of those uses at the DESCRIPTOR constant rather than introducing some new helper. Before relying on it I should confirm that DESCRIPTOR is declared where Stub and Proxy can reach it and that its value is exactly "com.transsion.appm.ITranAppmCallback"; if it differed at all, remote callers writing the old token would be refused. Since the value is unchanged, nothing on the wire moves: the transaction code stays 1, the two strings are still read and written in the same order, and the non-interface-transaction branch still defers to super.onTransact.

No other logic needs touching. A test should pin down that Proxy.getInterfaceDescriptor and the string answered on INTERFACE_TRANSACTION both equal the literal descriptor, that a parcel written by Proxy passes enforceInterface in Stub and onAppmCallback receives type and data in order, and that asInterface on a Stub's own binder returns that Stub instead of wrapping it in a Proxy.